The BrilaZa voting list view model no longer builds. The paging base class, the voting repository and the list fragment have been refactored: the repository lives in a new package with a renamed query and page field, and the fragment binds the list under a new property name. The view model needs to follow these changes so the voting list still loads page by page using the server's page token.

Right now `BrilaZaListViewModel` imports `BrilaZaRepository` from `votingrepository` and overrides `getDataFlow` and `toListItem` from `APagingViewModel`. It calls `getVotedUsers` with a named `pageToken`, stores each page's `nextPageToken` in `onEach`, and unwraps `page.users`. The repository and base class have been refactored. The repository is now imported from `brilaza`, its query is `getVotingList`, and the page exposes `userList`. The base class's abstract hooks are now `loadPage` and `mapItem`. The fragment already reads `viewModel.items2` and calls `initialLoad` and `loadNextPage`. So I rename the members and calls to match. I could keep the old names as thin forwarding shims, but that leaves two vocabularies for the same paging flow. Renaming directly is cleaner.

The token logic stays as it is. The first call sends a null token, and every later call sends the stored `nextPageToken`. The `offset` parameter is still ignored. One edge case still needs a look: whether `initialLoad`, which the fragment now also calls from the retry button, resets `pageToken`. If it doesn't, a retry would continue from the last token instead of starting over. A test should pin down three things. The first request passes a null token. The second request passes the token returned by the first. Each `User` becomes a `UserListItem` through `fromUser`.